Stopping a gateway configuration run while its cloud request is still out makes the late failure response crash with a NullPointerException. Once a run has been stopped, that late answer should simply be dropped, so that stopping and starting runs again stays reliable.

In GatewayDeviceConfig, handlerConfigErrorFromCloud reads the devTid field rather than taking it as a parameter. It then looks that field up in mConfigDevices. If stopConfig has already run reset(), devTid is null, and the ConcurrentHashMap lookup in containsKey throws a NullPointerException. The error callback runs after the run it belongs to has ended. I could capture devTid when the request goes out and pass it through. But that would still update the status and report a failure for a run the caller has stopped, and the caller no longer wants to hear about it. So a null devTid means there is no run to report to, and I return early.

The doc comment should now say that the answer reaches nobody, not that it throws. A gateway test should start a run for a devTid the cloud does not know, stop it at once, and then check that a following GW2 run still reports DEVICE_BIND_SUCCESS with nothing crashing. The legacy and sub-device configs get run-scoped guards alongside this change.